The rename and text-entry mode passes a bare 0 as the message type when it warns that a name is already in use or contains illegal characters. A reader cannot tell that this means an error dialog. The calls should state the dialog type in readable form, matching the cleanup of magic cursor numbers in the other modes, and the dialogs must look and behave exactly as they do now.

In TextEditMode, the duplicate-name case calls Dialogs.ask with a trailing 0, and the illegal-character case calls Dialogs.message with a trailing 0. That argument is probably passed through to Swing as the option pane's message type. In JOptionPane, ERROR_MESSAGE has the value 0, so writing JOptionPane.ERROR_MESSAGE keeps the icon and behaviour identical while making the intent obvious. It also matches the other modes, where 13 and 1 become Cursor.MOVE_CURSOR and Cursor.CROSSHAIR_CURSOR. I still need to check that both Dialogs methods really hand that parameter to JOptionPane as a message type and do not read it some other way. If they do, the constant is the correct name.

The other integer passed to ask, the 1 before the message type, has a different meaning. It seems tied to the "exchange" answer that swaps the names, so I leave it alone. This only needs the javax.swing.JOptionPane import. There is no change in behaviour to test, but a check could confirm that both prompts are still shown as error dialogs.